An episodes tab (DramaFragment) built through its no-argument factory crashes as soon as its view is created, because it reads the series from arguments that were never set. It should open empty instead. A stray construction path would then not bring down the series screen.

Right now finishCreateView calls getArguments().getSerializable("result") with no check. It assumes creation through newInstance(result). The no-argument newInstance() sets no arguments, so getArguments() returns null and the view creation throws. I'm adding a null check on getArguments() so that mResult ends up null. initData should then leave the list without an adapter, which is probably already how it treats a missing series. I still need to confirm that. I'm not removing the no-argument factory, because other callers may depend on it. The guard covers both paths. DramaStateController is still created as before.

The test in the series episodes suite opens a series detail activity, adds a bare DramaFragment.newInstance() to android.R.id.content, and commits it now. It should pin two things: nothing throws, and the adapter of drama_rvList is null. Alongside this, several channel fragments replace isDetached() with a getView() == null check so late network replies are dropped.